The fragment imports `AddressProvinceAdapter` under the alias `ProvinceSpinnerAdapter`. The alias hides the real class, confuses readers and breaks searching for usages. The adapter should be referred to by its own name. Behaviour must stay exactly the same.

Today the fragment imports `address.adapter.AddressProvinceAdapter as ProvinceSpinnerAdapter`, and its one use is in `provinceAdapterLazy = lazy { ProvinceSpinnerAdapter() }`. The alias adds nothing. It reads like a separate spinner type next to `DistrictSpinnerAdapter`, but it is only a rename. A search for `AddressProvinceAdapter` misses this call site. I'll drop the `as` clause and construct `AddressProvinceAdapter()` directly. `storeAdapter`, delegated from the same lazy, is untouched, and nothing at runtime changes.

I'm not renaming the class itself to match the alias, because that would touch every other user for no real gain. The same cleanup applies elsewhere, for example `StoryCallback` aliased as `AppComponent` in `PausableProgressBar`, so I'm handling those aliases as a group. I still need to check that no other reference to `ProvinceSpinnerAdapter` stays in this file. A successful compile is the real test. Beyond that, a check that `provinceAdapterLazy.value` is an `AddressProvinceAdapter` would confirm nothing shifted.